The banner request code keeps a second local name for the app key and uses it as the cache key in both the queue-size check and the delayed fetch. Having two names for one value makes readers wonder whether they ever differ. The key should be used directly, and behaviour should not change.

Right now `theCacheKey` is just `appKey` under another name. It is used once in the `getQueueSize` check that picks a 200 or 2000 delay, and once inside the posted `Runnable` that calls `getBannerAd`. No other value is ever assigned to it, so the alias adds nothing. I suspect it exists only so the anonymous class could capture a final local. I'll drop it and pass `appKey` to both calls. Keeping one name makes it plain that the queue checked and the queue read are the same one.

The one thing to confirm is that `appKey` can still be captured by the anonymous `Runnable`. It has to be declared final, or be effectively final with a Java 8+ source level, and must not be reassigned before the post. I still need to check that where `appKey` is declared. Nothing else needs to change. A test should confirm that an ad queued under a given app key is still returned through `onBannerLoaded` after the short delay. It should also confirm that an empty queue still leads to the single failure report.